The energy screen's exchange price comes out wrong. The seconds-until-next-gain value from each energy update overwrites the field the shop reads as the coin cost of one energy. The shop should show and charge the server's coin-to-energy rate, and the regen countdown should be unaffected.

Today the collector in energyStartJob takes update.energyTimer and writes it into both energy.energyRegenTimer and energy.energyRegenCount. The comment says both are countdowns worked by drain jobs. But energyRegenTimer is really the coins one energy costs, the shop's exchange price. So the price shown equals whatever seconds remain until the next gain. The update already carries changeRateCoinToEnergy, and it is never read. The fix is for energyTimer to feed only energyRegenCount, and for changeRateCoinToEnergy to feed energyRegenTimer. I am not renaming energyRegenTimer, because the misleading name is probably used in other places. A comment explains what it holds instead. Each field is still set only when its value in the update is non-null, so a partial update leaves the other field alone.

Other things still need a look. Any drain job that counts down energyRegenTimer should probably be removed or pointed at energyRegenCount. The shop should also read the price from energyRegenTimer. A test should send an update with a timer and a rate that differ, then check that each lands in its own field and that an update with only one of them leaves the other field unchanged.